In the all-column poster screen, scrolling to load more items can wipe out everything already shown. When a load-more request comes back with an empty item array, the grid is cleared and the blank page appears. Reaching the end of the list should simply stop further loading and keep the existing posters visible.

Right now the branch that handles an empty item array does not check the request type. Whether the response came from a refresh or a load-more, it calls mAdapter.clear(), marks id_rrv_all_column_aacp as noMore, dismisses the swipe refresh and shows id_utils_blank_page. An empty array on a load-more only means the server has no further pages. Treating it as an empty result set throws away the pages the user has already scrolled through.

I'll use the existing isRefresh flag, which the non-empty branch probably already relies on when it decides between replacing and appending mDatas. I could check whether the adapter is already empty instead, but the request type is what actually tells me the meaning of the response. Only a refresh should clear the adapter and show the blank page. The noMore and dismissSwipeRefresh calls stay unconditional because both cases need them. Tests should cover two cases. An empty refresh shows the blank page with an empty grid. An empty load-more after data keeps the items, does not show the blank page and stops further loading.